The contact list and the contact search interfere with each other. Running a search (or receiving its results) disturbs the paging state of the main contact list, so later contact pages can load from the wrong position or be grouped wrongly. A failed request leaves the list stuck, and scrolling no longer loads more. The delayed-search timer also keeps running after the fragment's view is gone. Searching should leave the contact list's paging untouched, errors should let the user keep scrolling, and leaving the screen should stop pending search work.

Right now `applyListResponse` serves both the contact list and the search results. It always writes `nextKey` from the response, even though the field's comment says it is the key sent with the next contact-list page. It also always passes `tempContactListA` and `tempContactListB` as scratch lists to `buildGroupedList` or `buildSectionedList`. Meanwhile `clearSearchState` empties those same two lists before each new search. So a search response moves the contact cursor, and starting a search wipes the scratch state that contact page building relies on for later pages.

The fix is to give each builder its own state. I'll add `searchTempListA` and `searchTempListB` for search, point `clearSearchState` at those, and pick the pair inside `applyListResponse` by checking whether `items` is `contactList`. I'll only write `nextKey` when `pagination` is `contactPagination`. Another option is to pass the scratch lists in as extra parameters from each caller. But the method already gets `items` and `pagination` and uses them to tell the two flows apart, so deciding here keeps the callers as they are. These identity checks depend on `contactList` and `contactPagination` never being reassigned. I still need to check the rest of the fragment for that, since a reassignment would quietly send contact responses down the search path.

Error handling is the second problem. Both the fragment's own `msgTrError` and the one in the anonymous `BizInterface` inside `requestSearch` are empty. The paging objects have a loading flag, and it is probably set when a request goes out and cleared on a successful receive. After a failure nothing clears it, so the scroll listener probably decides a load is still in progress and never asks again. I'll call `setLoading(false)` on `contactPagination` in the fragment's handler and on `searchPagination` in the search handler, and update the comment in `requestSearch` so it no longer says errors are ignored. Status reports stay ignored.

Third, the lifecycle. Registration with `ContactProvider` happens in `onViewCreated`, but unregistering happens in `onDestroy`. A fragment can lose its view and get it back without being destroyed, so events can arrive while no view exists, and a later `onViewCreated` may register a second time. Moving the unregister into `onDestroyView` makes the two calls match. The text watcher also creates a new `Timer` on every scheduled search and never cancels it, so each one leaves a thread behind and can fire into a torn-down view. I'll keep one `searchTimer`, create it lazily when scheduling, and cancel it and set it to null in `onDestroyView`. Setting it to null matters because a cancelled `Timer` throws if you schedule on it again. With the null, a recreated view gets a fresh timer. Whatever already cancels a pending `searchTimerTask` before a new one is scheduled stays as it is. Sharing one timer doesn't change the 500 ms delay.

One edge case: a search response that arrives after `clearSearchState` but belongs to an older query would still land in the search lists. That was true before this change too, and it no longer touches contact state. The first-page versus later-page branch is decided by `pagination.getPageNo()` as before, now with the matching scratch pair.

Tests should cover these points. Load contact page 1, run a search, then load contact page 2: the request should carry the contact list's own next key, and the new items should continue the existing sections. Starting a new search should empty only the search scratch lists. An error in either flow should leave its pagination not loading, so the next scroll triggers a request. After `onDestroyView`, the search timer should be cancelled and the provider unregistered, and recreating the view and typing should schedule searches again without an exception.